The sale-company add test fills the fifth field with "东风". That value probably no longer fits what the add screen expects there. The test should enter "自主品牌" instead, so it adds a company the way a real user would and keeps passing.

Right now the test opens the sales-manage screen and clicks salesmanageadd to start SaleCompanyAddedActivity. It then fills textcontext1 through textcontext9 in a loop from a nine-entry array. The fifth entry is "东风", which goes into textcontext5. Other parts of the project are changing at the same time, and the value in that slot most likely has to match what the screen or its backing data now treats as valid. That is probably a brand or category choice, where "自主品牌" is an accepted option and "东风" is not. I still need to check how textcontext5 is read and checked before I rely on that.

The smallest fix is to swap the one value and keep the array, the id list and the loop as they are. Changing the app to accept "东风" again would go against whatever the other changes intend. Any later assertion that reads the saved fields back, or finds the company by COMPANY, should still hold. I'll check whether anything compares the fifth field and update it to the new value too.